Calls to the method-tracing helper throughout the codebase use the one-letter names MethodTrace.v and MethodTrace.y for marking where a method starts and where it leaves. Nothing in those names says which call opens a traced span and which closes it. That makes mismatched or missing calls easy to miss in review, and it slows anyone reading a trace or a method body. The tracing calls should read plainly as entering and exiting a method, with the same IDs and the same placement as today, across activities, companion objects and data-class init blocks alike.

Today every traced method in this activity calls MethodTrace.v with a numeric ID at the top and MethodTrace.y with the same ID before each way out. In onCreate and onDestroy, y is called both before the early return and at the normal end. The companion object's init block calls both back to back with 66931. From the call sites alone I can infer v marks the start and y the end. Nothing in the names says so, and that is the readability problem. The same pairing appears in many data-class init blocks elsewhere, such as MergedFace, WanStatus and CloudReqCommonBean.

The fix I want is a plain rename at every call site: v becomes enter and y becomes exit. IDs, argument order and placement stay exactly as they are. I'm not restructuring anything, for example wrapping bodies in try/finally or a helper that takes a lambda. That would change behaviour around early returns and exceptions, and it would touch far more than this task needs. The existing pattern already places an exit before each return, as onCreate's isRedirected branch and onDestroy's restoreActivity branch show. A one-to-one rename keeps that intact.

Several things still need a look. I have to confirm that MethodTrace itself exposes enter and exit with the same signature, either as the new names or alongside the old ones. The rename must cover every caller across the project, not just this activity and the data classes. Otherwise builds break, or the old and new names end up mixed. Any build step or tooling that looks for the single-letter names would probably need updating as well, so I should check for that.

A test should pin down that each traced method emits an enter followed by an exit with the matching ID on every path. That includes the early-return paths in onCreate when recoverAndFinish returns true and in onDestroy when restoreActivity returns true. A search should also confirm that no v or y calls on MethodTrace remain.